The batch summary notification, both the reminder and the "notifications arrived" variant, is put together with our own notification builder by writing its fields directly and setting raw flag bits. This is hard to read, easy to get subtly wrong, and ties the summary to a helper we would like to stop maintaining. Please build the summary with the standard AndroidX compat notification builder. The posted notification must behave exactly as it does now: same icons, text, auto-cancel, tap target, silence rules, group, ongoing and alert-once behaviour, priority, category, channel, visibility, colour and badge suppression.

Right now the method creates a `NotificationBuilder` for the "batch_reminder" channel and configures it mostly by assigning fields. It sets `notification.icon`, `notification.when`, `autoCancel`, `contentIntent`, `silent`, `priority`, `category`, `showBadge`, `channelId`, `visibility` and `color`, and it calls `setFlag(8, true)` and `setFlag(2, true)`. The reminder branch uses the clock icon, the arrival summary text and no auto-cancel. The arrival branch uses the inbox icon, sets `when` to `getNextBatchTime(...)`, enables auto-cancel and attaches a `PendingIntent` that opens `BatchedNotificationsActivity`, passing FLAG_IMMUTABLE only when `FeatureFlags.immutableFlagSupported` allows it. After that the notification is posted under the summary id, and `summaryPosted`, `reminderOnly` and the event dispatch follow.

The weak point is the field poking. The bare numbers in `setFlag` are only readable to someone who knows the flag values. `silent` and `showBadge` depend on however the custom builder turns them into a `Notification`. Moving to `androidx.core.app.NotificationCompat.Builder` gives each of these a named setter, and the compat library handles differences between platform versions.

I am replacing the builder at this call site, not extending `NotificationBuilder` with more setters, because the aim is to retire that helper. Each assignment maps to one setter. The icon assignments become `setSmallIcon`, `when` becomes `setWhen`, and `autoCancel`, `contentIntent` and `silent` go to their matching setters. Flag 8 is FLAG_ONLY_ALERT_ONCE, so it becomes `setOnlyAlertOnce(true)`, and flag 2 is FLAG_ONGOING_EVENT, so it becomes `setOngoing(true)`. `showBadge = false` has no exact equivalent on the notification itself, so I am using `setBadgeIconType(BADGE_ICON_NONE)`. The channel badge is already turned off by `NotificationTimeUtils.disableChannelBadge`, so the visible result should be the same. I am keeping priority 1, visibility 0 and the intent flag values as they are, so nothing changes in behaviour.

The branches have to stay asymmetric. The reminder path sets no content intent and no `when`, and it must remain silent whatever `silent` is. The arrival path is silent only when the caller asks. Ongoing plus auto-cancel on the arrival path is an odd combination, but it is the current behaviour, so I am keeping it. The summary id constant is now referenced through `NotificationType` rather than `NotificationIds`. Other users of that constant, and any remaining uses of `NotificationBuilder`, still need a look.

A test should build the summary in both modes and inspect the resulting `Notification`. It should check the small icon, the content text, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and that FLAG_AUTO_CANCEL is set only for arrivals. It should check that `contentIntent` is null for reminders and that `when` equals the next batch time for arrivals. It should also cover the channel id, category, group, colour and the silent behaviour for each combination of `reminder` and `silent`. Finally it should verify that the poster receives the summary id, and that the state flags and the event dispatch are unchanged.